In GmbBusinessComposablesKt, the groups list is collected as a paging-library LazyPagingItems. The group chooser and the other screens that show the org's groups expect the project's own business-list state type. The groups should be collected into that type so the screen hands the chooser what it expects.

Right now the composable collects viewModel2.groupsListStream through ej7.a and stores the result as androidx.paging.compose.LazyPagingItems in groupsState. The group chooser for a business is the bottom sheet that gets the org's paged groups along with the create and choose actions. Its group argument is now typed as BusinessListState, and other composables in the project carry that type too. A LazyPagingItems value no longer fits where groupsState is passed downstream. The least disruptive fix is to collect the stream with the collector that produces BusinessListState, StateFlowCollector.a. I'd rather do that than cast or wrap at each call site.

The rest of this block stays as it is: the pull-refresh state and the first-migration lookup. I still need to check every use of groupsState further down in this function. Each one should accept BusinessListState, and none should call LazyPagingItems-only methods. I also need to confirm that StateFlowCollector.a accepts the stream's type. A test should check that the chooser receives the groups, including an empty list.